The static fields on LoginSettings that hold the sign-in and pay switches have been renamed. The Facebook, guest, Google, QQ, WeChat and Crunchyroll sign-in flags and the WeChat Pay and Alipay flags all have new names. AGPManager's public setters still write to the old names, so the SDK no longer builds. The game-facing setters must keep their names and keep working, and the screens, such as the bind screen, must keep seeing what the game enabled.

AGPManager exposes setEnableFacebookSignIn, setEnableGuestSignIn, setEnableGoogleSignIn, setEnableQQSignIn, setEnableWeChatSignIn and setEnableCRSignIn, plus setEnableWeChatPay and setEnableAliPay. Each one writes a boolean straight into a LoginSettings static such as isEnableFacebookSignIn. LoginSettings now declares facebookLoginEnabled, guestLoginEnabled, googleLoginEnabled, qqLoginEnabled, weChatLoginEnabled, crLoginEnabled, weChatEnabled and alipayEnabled instead. The isEnable* fields are gone, so these assignments no longer compile. The fix is to point each setter at its new field and leave the public method names alone, because games call them by those names. Two mappings need care: setEnableWeChatPay must go to weChatEnabled, not weChatLoginEnabled, and setEnableAliPay goes to alipayEnabled. I could add deprecated isEnable* aliases to LoginSettings, but then two fields would hold one switch and drift apart. That matters because the bind screen reads the new fields to decide which buttons to show.

The defaults stay as LoginSettings declares them: guest sign-in is true and everything else is false. Other places in the project probably still use the old names and need a search. A test should call each AGPManager setter with true and then false, and check that exactly its matching LoginSettings field follows, with the WeChat Pay and WeChat sign-in flags kept separate.